The plug-in code uses the "soldevo" names for the locale menu and breadcrumb resources and for the locale intent extras. Hosts like Tasker use the twofortyfouram plug-in names and extra keys. Rename everything to those names so the plug-in works with standard hosts.

At present the app reads and writes extras under keys such as "com.soldevo.locale.intent.extra.BUNDLE", "BLURB" and "BREADCRUMB". Its menus and strings are named soldevo_locale_*, and the tests import com.soldevo.resources.PluginResources. A host that sends or expects the twofortyfouram keys probably never sees the plug-in's bundle or blurb. I want one consistent rename to the twofortyfouram prefix. A mapping layer that kept both spellings would be simpler to miss and worse to live with.

In this test, localeStringIdsEqualTheGeneratedOnes checks that R.string ids match the constants in PluginResources.Strings. Those constants are compile-time ints that Java copies into every caller. So the test must import the new com.twofortyfouram.resources package and compare the renamed menu_save and breadcrumb_format ids. That way it catches drift between the generated R values and the hardcoded ones for those two ids. Other files still need checking: the resource XML, the edit and state activities, the menu handling, and EditActivityTest's save helper.